Our base activity is hard to work with. It extends a QMUI class with an unclear one-letter name, sets the status bar through equally unclear calls, and its setup hook is called `initData` even though subclasses use it to wire up views. It also gives screens no shared way to learn the answer to a runtime permission request. The start screen needs to ask for phone-state access, then either continue to the main screen or finish. Every activity should get that answer without adding its own plumbing. The base class should read clearly, and screen startup should behave as before.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it calls `m.m(this)` when `isLightStatusBar()` is true and `m.l(this)` otherwise. It then runs `onBeforeSetContentView()`, sets the layout, binds ButterKnife and calls the abstract `initData()`. Nothing overrides `onRequestPermissionsResult`, so a permission answer never reaches any shared code. I'll make the superclass `QMUIActivity` and use `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` for the two branches. The order of the startup steps stays the same.

For permissions, the new `PermissionHelper` keeps one pending callback in a static field, requests READ_PHONE_STATE with its own request code, and expects someone to pass it the result. I'll put that forwarding in the base class's `onRequestPermissionsResult`, calling super first. Then every screen delivers answers without repeating the override in each activity. The helper already returns early when the request code isn't its own or nothing is pending. It also treats an empty `grantResults` as a denial, so forwarding every result blindly is harmless. When the permission is already granted, `ensurePermission` returns false and never calls the callback, so callers have to handle that path themselves.

Renaming `initData` to `initViews` matches the comment that the hook relies on bound views. It does break every subclass: `PrivacyActivity` and `LauncherActivity` implement the new name, and any remaining activities still need a look. A Robolectric test should pin down the start flow. With the permission pre-granted, no request is made, `LauncherActivity` starts, the start screen finishes and the home tab shows. Without the permission, a request is made, and a grant leads to the launcher while a denial finishes the screen.